The ugc model classes, EventConfigMetadataLocalizableAttributes among them, extend an unclear BaseModel and mark fields with an unclear FieldKey annotation. They should use the standard Google API client JSON base type and field annotation instead. That way the client library can serialize and parse them like its other model classes.

Today EventConfigMetadataLocalizableAttributes extends BaseModel from a package simply called unnamed. Each of its five String fields (description, notificationContent, organizerName, organizerSummary, title) carries @FieldKey. It is unclear what that base class and annotation do, and the client's JSON machinery probably does not recognize them. So these fields may not map to JSON keys the way the rest of the library expects. The fix is to extend com.google.api.client.json.GenericJson and annotate each field with com.google.api.client.util.Key. That is the same pairing I am applying to the sibling models: the Edits*Request and Edits*Response classes, ErrorProto and the EventConfigMetadata entry classes.

I keep the field names, types and accessors as they are, so the JSON keys should stay the field names and callers see no API change. A test should round-trip an instance with some fields null and others set. It should check that each value survives exactly, with no trimming, and that null fields stay null. I still need to check that the further files being changed get the same treatment, so nothing keeps referring to BaseModel or FieldKey.